The API base URL in RetrofitHelper and the IM websocket URL are hardcoded in source. That makes it impossible to point a build at a staging or local backend, or to override the host when testing, without editing code. Each build should be configurable, with a runtime override available.

Today RetrofitHelper builds the ApiService with a literal base URL passed to baseUrl. IMWebSocket does the same for its socket address through a hardcoded BASE_SOCKET_URL constant. Every variant therefore talks to the same servers. I want the default to come from the build, so each flavor or build type can set its own value in BuildConfig as API_HOST and API_SOCKET_HOST. I also want a System property, api.host or socket.host, to take precedence when it is set, which makes tests and local runs easy to redirect.

A build-only field would not allow overriding in tests without rebuilding, so I am layering the property lookup on top. The build script has to define both fields, probably in defaultConfig plus per-variant overrides. Retrofit rejects a base URL that lacks a trailing slash, so the configured value must end with one. A test should confirm that setting api.host before the service is first created changes the base URL. It should also confirm that the BuildConfig value is used when the property is absent.